The camera, the home lists and the gallery's crop save need shared state that the app-wide holder lacks today: whether the camera was opened from a home list, a flag the crop save reads, and the user's Pro status. The Pro answer must always match the subscription.

AppState is a bag of public statics: the splash task, activityStarted, the ad flags and the working bitmaps. It also has helpers such as setImage and the music directory path. It has nothing for the camera's origin, nothing for the crop save to read, and no Pro check. So the camera and gallery code that expect those members have nothing to use. I'll add a cameraLaunched boolean for EffectListFragment and GlitchFragment to set. I'll also add a cacheEnabled boolean that CropSaveTask reads. Both default to false. Who sets cacheEnabled is not obvious to me, so that still needs a look.

For Pro I could keep a stored boolean here, but it would drift from the subscription whenever a purchase or expiry changes it. I'll add isVip() that returns SubscriptionManager.subscribed directly. That matches UserState, PrefsHelper and Prefs, which all read that same flag. A test should toggle SubscriptionManager.subscribed and check that isVip follows it in both directions. It should also check that the two new booleans start false.